PlaylistFile's read and write each repeat the same two catch blocks: a JSONException is wrapped in an IOException, an IOException is rethrown, and both first mark the file FAILED. This duplication is easy to let drift. I want one shared path so that failure handling stays identical in both methods and behaviour is unchanged.

Today read and write in PlaylistFile each end with two catch clauses. One catches JSONException, sets state to FileState.FAILED and throws a new IOException wrapping it. The other catches IOException, sets FAILED and rethrows it unchanged. That is four near-identical blocks. I'll fold them into one private helper that sets FAILED and returns an IOException: the original one if the exception already is one, otherwise a wrapper. Each method then uses a single multi-catch of JSONException and IOException that does "throw failed(e)". Returning the exception and throwing it at the call site keeps the compiler's flow analysis happy, which a void helper that throws would not.

The edge cases stay the same. An IOException must pass through as the same instance and is not double-wrapped. A JSONException still becomes an IOException with the JSONException as its cause. State is set before the throw. A round-trip test that writes a playlist and reads it back, checking every playlist field and every track field, is a good guard that the refactor does not disturb the normal path.